In PromotionImage, the top padding that centres the promotion image vertically within the text line height is computed with a redundant cast of the coerced value. It should read cleanly while keeping exactly the same padding result, so the centring logic is easier to maintain.

Right now topPadding is zero when either the font size (textStyle.s()) or the line height (textStyle.l()) is unspecified, meaning v.f(...) == 0. Otherwise it converts both to pixels through density.i0, takes half the difference, wraps it with h.d, and coerces it to at least h.d(h.g(0)). The result of RangesKt.coerceAtLeast is explicitly cast to h before calling l() to unwrap the float. That cast adds nothing: coerceAtLeast is generic over a comparable type and already returns the type of its receiver, which is whatever h.d produces. So the cast is noise and probably triggers a redundant-cast warning.

I'll drop the cast and call l() directly on the coerced value. The zero guard, the halving and the zero lower bound stay as they are, so the behaviour does not change. One thing to check is that the return type of h.d really is h in every build, because the code would not compile otherwise. A test should confirm that padding is zero when the size or the line height is unspecified, zero when the size is smaller than the line height, and half the difference when the size is larger.